The DIY finger-effect test opens the effect editor directly. A user never gets there that way. They reach the editor from the launcher: a swipe up opens the App Library, its Themes shortcut opens the store, the store's live-wallpaper tab has a "DIY" tab that opens the live-wallpaper home, and the home's DIY tile opens the editor. The test should walk that real route, choose the "panda" finger effect, and check that the effect is saved in the DIY wallpaper. That way a break anywhere along the route fails the test.

Today chosenFingerEffectIsSavedInTheDiyWallpaper builds EditActivity with Robolectric. It scans editor.catalog for a FingerItem named "panda" and asserts it was found. Then it checks that row, clicks saveButton and idles the main looper. Finally it reads pref_live_effect_name from LikeStore and loads the effects through EffectConfig. This proves the editor saves correctly, but nothing proves the editor can still be reached from the launcher.

The companion LauncherEffectLayerTest is moving to the same real route, so I want one shared helper rather than a second copy of the walk. That helper, LiveHomePath.open(), starts from the launcher and returns the LiveWallpaperHomeActivity. I will make LauncherEffectLayerTest.choose public and have it take the home instead of the launcher. It will tap the home's DIY tile, build the editor from the intent that tap starts, check the named item, save, and idle through LiveHomePath.idle(). This test can then call choose(home, "panda") and reuse it completely.

The preferences and effects are read with home as the Context. That should resolve to the same stores the editor wrote to, but it is probably worth confirming that LikeStore is per-app rather than per-activity. I lose the explicit check that "panda" is a FingerItem. The later assertions, which look for a FingerItem in the loaded list and compare it, still cover that. The now-unused imports go: assertTrue, Looper, Robolectric and Shadows.

The test must still pin down that, after the route, the wallpaper named in pref_live_effect_name holds a FingerItem for panda. Because the route touches the store's config URLs, the helper points them at an address where nothing answers. That keeps the test off the network.